The house type list screen no longer builds against the current presenter/view contract, the pull-to-refresh library and the shared list dialog. The methods it calls and overrides use names and signatures those pieces no longer provide. It also has a filtering bug. On pull-to-refresh and load-more, the selected property type is written into the rent/sale field and then overwritten by the sale type, so the property-type filter is lost after the first page or a refresh. The screen should compile again, keep its current paging and filtering behaviour, and send the property type correctly on every query.

The activity drives everything through the presenter. It fetches the plain list or the similar-entries list depending on houseTypeQuery, loads the deal-type and region filters, and requests price or area ranges. It also receives callbacks for results, totals, the page reset, the query mode and the parsed keyword and sale type. All of these go by names that no longer line up with what the contract probably declares now. The pull-to-refresh wiring also uses unclear names: a handler class a_2 with a callback a, and c() to finish a refresh. The filter bar listener type and several ListDialog setters do not match either. The screen has to be brought in line with those APIs, and the work should stay mechanical.

The renames follow the contract. The presenter calls become requestHouseTypeList, requestHouseTypeOptions, loadDealTypeFilters, loadRegionFilters, requestPriceOrAreaRange and parseArguments. The overrides become showLoading, showHouseTypeList, showDealTypeFilters, showPriceOrAreaRange, showRegionFilters, selectFilterMenu, refreshComplete(int), refreshList and setPopupVisible. Some of these names do not describe their bodies well. refreshComplete(int) shows the result-count toast, refreshList resets the page to 1, and setPopupVisible stores the query mode. I still have to match the interface exactly. Renaming the bodies' meaning is a separate job. The field comment on houseTypeQuery names the presenter methods, so it gets updated as well. For pull-to-refresh I switch to PtrDefaultHandler with onRefreshBegin, and I use refreshComplete() on the layout. MatchListActivity and HomeFragment are moving to the same names, so the screens stay consistent.

The real bug sits in both the load-more runnable and the refresh runnable. The builder chain starts with setRentSaleType(propertyType) and then calls setRentSaleType(saleType), so the property type never lands anywhere and only the sale type survives. The fix is to call setHouseType(propertyType) first. I am not adding a separate code path. The nested load-more listener registered inside the refresh handler only sets the current page and, in plain-list mode, clears the title, so it reuses whatever the refresh put into the request. Once the refresh sets the house type correctly, that listener is correct too. The price range request already passes propertyType through its own constructor, so it is unaffected.

The sort dialog needs care, because the new ListDialog does not have the same knobs. setAutoDismiss(false) becomes setCancelable(false). In the new dialog a row click never closes it by itself, and the item click listener here already calls dialog.dismiss(), so selection behaves as before. setCancelable(false) now also keeps back and outside touches from closing the sort list, which is probably what this screen wants. setListBackgroundColor becomes setBackgroundColor. setDividerHeight(1f) has no counterpart, and I replace it with setWidthRatio(1f) to match MatchListActivity's full-width sort dialog. I need to check on a device that the dialog still looks right without an explicit divider.

Edge cases stay as they are. showDealTypeFilters still marks the row at saleType, which needs at least saleType + 1 rows. The keyword search still always uses the similar query. The total-count toast is still suppressed while isLoadingMore is true. In plain-list mode the title is still cleared before the request. Other implementers of the contract and other users of the filter bar's new OnItemClickListener2 probably need the same updates, and I should look for them.

A test should pin down two things. After a pull-to-refresh and after a load-more, the outgoing request should carry propertyType as the house type and saleType as the rent/sale type, and the page should be 1 after a refresh or incremented after a load-more. A second test should check that the right presenter method is chosen for each houseTypeQuery value, with the title nulled only in plain-list mode. refreshList should reset both currentPage and the request's page to 1.